The bond F5 RecyclerView adapters declare onCreateViewHolder as returning a nullable ViewHolder and return null when holder creation fails. That no longer fits the non-null contract RecyclerView expects. These adapters should return a non-null holder, and creation failures should surface instead of being hidden. ChangeColorUtils should also be taken from its current package.

Today BondF5RelatedIndexAdapter.onCreateViewHolder returns RecyclerView.ViewHolder? and wraps createHolder in a try. On any Throwable it logs through Logger.getInstance().tryCatchLog and returns null. RecyclerView's override is probably non-null in the current library, so a null-returning override won't match, and a null holder would only fail later with a less clear error. I will make the return type non-null and assert createHolder's result with !!. createHolder stays nullable for now. In the catch block I keep the log call and then rethrow e instead of returning null. That keeps the diagnostic while making the failure honest. Returning a placeholder holder would be the other option, but it would quietly show broken rows.

BondF5ValuationDetailAdapter has the same pattern and gets the same treatment. Other adapters built this way probably need it too and are worth a look. The ChangeColorUtils import moves from util to v7, so I should check that the v7 class has the same methods. A test should confirm that an unknown viewType throws after logging, and that valid types still return holders.